Call notifications currently report missed-call and voicemail changes to listeners typed as TokenRegistrar. That is a token-registration type, so any screen or service that only wants to hear about missed calls or voicemail has to take on an unrelated role. The listener contract should be a small callback type of its own, covering four events: a missed call arrives, missed calls are read, voicemail arrives with a count, and voicemail is read. Registering and unregistering should read plainly. The resource and logger imports also need to match the ones the rest of the app module uses.

CallNotificationManager holds a list of TokenRegistrar listeners. Its four private notify methods loop over that list, skip null entries, and call onMissedCall, onMissedCallRead, onVoicemailArrived(count) or onVoicemailRead. addListener ignores null. Adding the same listener twice makes it fire twice, and removeListener relies on List.remove, so it drops only one of those entries. The events are purely about notification state, yet they are tied to a type named for token registration. So a class that wants missed-call or voicemail updates has to implement that registrar type, and probably carry whatever else comes with it.

I could trim TokenRegistrar down or rename it. But it probably has its own callers for actual token work, and changing it would spread the change into unrelated code. A separate NotificationCallback interface in com.belrito.android.common.notification, with onMissedCallArrived, onMissedCallRead, onVoiceMailArrived(int count) and onVoiceMailRead, keeps the notification contract next to the class that fires it. The count still goes unchanged from notifyVoicemailArrivedListeners to the callback. I am also renaming addListener and removeListener to register and unregister. Their behaviour stays the same: null is ignored on register, a duplicate registration fires twice, and unregister removes one entry. The class Javadoc will name the new callback type. The imports move to com.swisscom.businesstelephony.android.R and com.belrito.core.Logger, probably to match what the surrounding app code now imports.

Every caller that implements TokenRegistrar only to receive these events, or that calls addListener or removeListener on this manager, has to switch to the new interface and method names. I still need to find those callers across the project. I also need to check whether TokenRegistrar's notification methods are used anywhere else, and drop them if they are not. The R change needs a check that the layouts and strings this class references exist in the new R. The Logger change needs a check that com.belrito.core.Logger has the same debug(tag, message) signature.

A test should register a NotificationCallback and drive each public path that triggers the four notify methods. It should verify that the matching callback method runs once, and that the voicemail count arrives unchanged. It should also pin down the edge cases the Javadoc promises: register(null) adds nothing, a callback registered twice is called twice per event, and one unregister call leaves it called once.